Several places still build content data sources through the older factory, DataSourceFactory, and they call it in different ways (createDataSource, create, createSource2). The movie browse pages are one such place. They should obtain their movie source the same way the rest of the app now does. That gives one consistent entry point for creating data sources across screens and makes the old factory easier to retire.

In MovieBrowseFragment, both DefaultMoviesPageModel.getSource and the second page model's getSource call DataSourceFactory.createDataSource(ContentDataSource.Type.MOVIE). Each then casts getDefaultRequest() to FallbackCompositeRequest and pulls out the RecommendationRequest original and the SearchRequest fallback. Other call sites in the app are moving to ContentDataSourceFactory.createSource2, including CatchupSource, MultiViewFragment and PCDDataSourceResolver. So I am switching the import and both calls to ContentDataSourceFactory.createSource2 with the same MOVIE type. I am not adding an adapter or keeping the old import alongside, because that would leave two ways to do the same thing in this file.

The thing to watch is those casts. Whatever createSource2 returns for MOVIE has to offer getDefaultRequest(), and that call must still return a FallbackCompositeRequest whose original request is a RecommendationRequest and whose fallback is a SearchRequest. If it doesn't, the page fails at runtime with a ClassCastException rather than at compile time. I still need to check that in ContentDataSourceFactory. A test should build the source for Type.MOVIE through the new factory and assert the default request's shape and its two inner request types. That covers both page models, which share the identical setup.